Copying a diagram image to the clipboard uses its own separate way of putting pixels on the system clipboard, while saving to PNG, JPG or SVG now goes through one shared output route that draws the image and then reports back to the user. I want the clipboard copy to use that same route, so both paths draw, report and log failures alike, and there is only one code path to maintain.

Right now ClipboardCopyAction builds the image, flattens it with toRgb when the type is jpg, and passes it straight to the system clipboard through a private ImageSelection Transferable that offers only DataFlavor.imageFlavor. ImageExportAction.write no longer works like this. It chooses an ImageSink for the target format, calls the new static draw to paint the image into the sink's graphics, and then calls sink.export(parent), which tells the user where the file went. The clipboard path is the only one left outside that model. So I plan to make a ClipboardImageSink, draw into it with ImageExportAction.draw, and call export(source). Because export can throw IOException, I catch it and pass it to ErrorLogger.logError, the same handling the file export uses. After that, ImageSelection and the Toolkit and datatransfer imports are unused and can go.

I keep the toRgb call for jpg. draw only fills white behind the image when the sink is a JpgFileImageSink, so a clipboard sink gets no white fill and the alpha must already be flattened. toRgb itself stays static and package-visible. A test should check that after the copy the clipboard holds an image of the expected size. If the clipboard sink's export shows a dialog the way the file sinks do, the test has to dismiss it, as the save tests now dismiss their JOptionPane.